Failure results no longer carry a type parameter, so the star-projected checks in the Titan Wi-Fi setup activity and module registration no longer fit that type. Also, the activity's cancel-and-exit path and its lock state cannot be exercised from unit tests, leaving that flow unverified.

The bridge update in `TitanWiFiSetupActivity` calls `bridgeRepository.updateRx(lock, bridge)` and branches on the result. It checks `AuResult.Success<*>` and `AuResult.Failure<*>`, logging `result.error` on failure. Failure is probably becoming a plain, non-generic subtype of `AuResult`, so the star projection on it has to go. The registration fragment's `when` needs the same edit. Success keeps its type argument and stays as it is. Behaviour should not change: any failure is still logged with its error, and the fragment still goes to the failure screen. Other `Failure<*>` uses across the project still need a search.

Separately, `lock` is `private lateinit` and `finishWithCancel()` is private. A test cannot set up the lock or drive the permission-denied exit. I'm making both `internal` rather than adding test-only hooks, so module tests can reach them while the public API stays closed. A test should check that `finishWithCancel` cleans up and exits the same way as a confirmed quit, without disconnecting any bridge. It should also set `lock` before it is read, so the `lateinit` does not throw.